The crash-upload hooks carry unclear numbered names: uploadCrashLog2 in BaseApplication and uploadCrashLog3 in AppState. The suffixes mean nothing, make the two paths hard to follow and hard to override consistently, and should go in favour of a plain, descriptive name.

In BaseApplication, the crash notification path calls uploadAnalysisCrashInfo and then uploadCrashLog2. That method is protected; it builds a CrashLogUpload and calls its uploadCrashLog with the context, isFirstLaunch, exceptionInfo and param. AppState has a matching protected hook, uploadCrashLog3(async, metaData, crashUploadParam). The number suffixes do not tell a reader anything, so I'll rename both to uploadCrashLog and update the single call site in each class. The method bodies stay as they are.

Because both methods are protected, subclasses may override them or call them by their old names. Those subclasses would then silently stop overriding, or stop compiling. I still need to search the project for overrides and callers of uploadCrashLog2 and uploadCrashLog3 and update them in the same step. Otherwise a subclass's custom upload could be silently skipped. A test should check that a crash notification still reaches CrashLogUpload.uploadCrashLog exactly once, with the same arguments as before.